Sorting custom decimal values, or custom set values, fails with a NullPointerException when any record has a null info. Blank custom field values are legitimate, so these entities need a defined order where a null info sorts before any non-null value instead of crashing.

Right now CustomDecimalFpo.compareTo calls getInfo().compareTo(o.getInfo()) directly. If this record's info is null, the call itself throws. If only the other record's info is null, BigDecimal.compareTo throws when it receives the null. CustomSetFpo has the same pattern with String.compareTo. I want nulls to sort first and to compare equal to each other. The non-null behaviour must not change, so 2.0 and 2.00 still compare as equal. Comparator.nullsFirst wrapped around BigDecimal::compareTo gives exactly that, and it handles both sides in one expression. Hand-written null checks would have to cover three cases. I'll update the comment to say nulls come first, and add the java.util.Comparator import.

The test should check both directions for a null against a non-null set value, so the ordering is antisymmetric. For the decimal side, it should confirm that a null info sorts below a freshly constructed CustomDecimalFpo. That only holds if the default info is non-null, which I should check.